When a jmlmp fee agreement is saved, the server never learns about the agreement's photos. The same goes for its fee flag, minimum score, fee remark and activity name. The photos are taken on the form and the fields are filled in, but the saved MS174 row carries none of those values. No TS71 picture rows are written and none of the photo images are uploaded. Saving should persist and upload all of this, including for edits, where the old and new photos must both appear against the new agreement.

The base FeeAddActivity builds the agreement in onSave_getMS174_FeeAgreementEntity. That method gives each call a fresh random TID and sets FeeStatus from EnableFeeAddNeedAudit02. The save path then writes the detail tables, queues their uploads, and finally saves MS174 and queues its upload. The method is private, so the jmlmp subclass, which extends the jmlyp form, can't add its own columns. The save flow also has no step that writes photo rows. The jmlmp form shows photos through mTakedPhotoList and fields like edtFeeName and edtSmallCount, but none of that reaches the database.

I'll make onSave_getMS174_FeeAgreementEntity protected. The jmlmp override calls super and then sets FeeFlagKey, FeeMinScore, FeeRemark and ActivityName. For the photos I'll add a protected onSave_TS71 hook that does nothing by default, since the base form takes no photos, and call it right before MS174 is saved. The jmlmp override creates one TS71 row per photo, keyed to the agreement TID. Each row gets a PhotoURL, and its image is queued through createUploadImage. The rows are saved and queued as TS71_FeeAgreementPic. A hook keeps the base save ordering intact. The alternative is overriding the whole save routine, which would duplicate a long method. The hook is declared throws Exception, which the surrounding save code probably already allows, so that needs a check.

On edit the agreement gets a new TID. The existing photos then have to be re-attached to that TID, not left on the old FAG1 agreement. The test should edit an agreement and add a new photo. It should then assert that the server's MS174 row has the flag, score, fee remark, remark and name, that TS71 rows exist for FAG1_1, FAG1_2 and new.jpg under the new TID, and that each image file actually arrived.